The barometer's pressure-recording rules can only be reached through the real pressure sensor, so they cannot be unit-tested. We need tests in the same module to feed readings directly, then inspect the current-pressure state and stored preferences. This locks down history and trend behaviour.

Right now `BarometerManager` keeps `recordPressure(rawHPa)`, the `prefs` SharedPreferences and the `_currentPressure` flow all private. `recordPressure` holds the interesting logic. A reading inside the 1-minute window still updates `currentPressure` but stays out of the history. Without a known altitude nothing is written. It then recalculates the trend and may fire an alert. A test has no way to call it, seed or read `prefs`, or reset the flow between cases. I'll widen those three members to `internal`. That gives tests in the same module access without exposing them to other modules. Injecting a clock or a prefs abstraction would be cleaner, but it touches the constructor and every caller.

One limit remains: `now` comes from `System.currentTimeMillis()`, so a test probably has to pre-seed timestamps in `prefs` rather than advance time. Tests should check three things. A reading inside the window updates `currentPressure` but not the stored history. Nothing is recorded without altitude. A reading outside the window is stored.